Several test classes repeat the same two pieces of fragile lookup code. One finds a board row by its product name. The other digs the colour out of a view's selector background by casting through the drawable container's children. Any change to how the board or its backgrounds are built means editing each copy. Each of these should be defined once in the shared test host so every test reads the same way.

Today BoardTest has a private `row` that walks the children of the flex group and picks the first whose productName text equals the name. HttpTest repeats that walk inside `price`. The background colour check appears three times: in a BoardTest assertion, in a SettingsTest assertion, and in SettingsFlow's `swatchColor`. Each casts `background.constantState` to `DrawableContainer.DrawableContainerState`, indexes `children`, casts to `GradientDrawable` and reads `color!!.defaultColor`. The swatch reads index 1 and the content view reads index 0, so the shared helper has to take the state index rather than fix it.

`Host` already holds board helpers like `boardTexts`, so I am adding `productRow(group, name)` and `shapeColor(view, index)` there and pointing the call sites at them. Behaviour stays the same: `first` still throws if no row matches, and the casts still fail loudly if the background is not a selector of shapes. That is fine for tests. The callers' own drawable imports may become unused and should probably be cleaned up. No new test is needed; the existing assertions on row text and colours pin this down.